The scroll-snapping helper for our RecyclerView lists calls RecyclerView members by short, unclear names such as a, b, h, y.b, z and y.a, and builds its smooth scroller on a SnapScroller type. None of these match the public androidx RecyclerView API, so the helper cannot build against the published recyclerview library we are moving to. It should use the library's public API and keep the same behaviour: attaching and detaching, snapping an attached list at once, and the deprecated smooth-scroller factory. This matters because the lists depend on it.

Today the helper reaches into RecyclerView through members whose names are unclear: b(scrollListener) when it detaches from the previous view, a(scrollListener) when it attaches, h(dx, dy) when it snaps, and the types RecyclerView.y.b, RecyclerView.z and RecyclerView.y.a inside createSmoothScroller. The smooth scroller it returns is a SnapScroller, and its override is a(view, state, action), which calls action.a(dx, dy, time, decelerateInterpolator). From how each is used, they map onto the public androidx API: removeOnScrollListener, addOnScrollListener, smoothScrollBy, SmoothScroller.ScrollVectorProvider, State, SmoothScroller.Action, onTargetFound and Action.update. Against the published library these names do not resolve, and that is the whole problem.

I will rename each call to its public counterpart. For the scroller, I will subclass androidx LinearSmoothScroller directly rather than keep SnapScroller. LinearSmoothScroller already offers onTargetFound and calculateTimeForDeceleration, and it exposes the decelerate interpolator as the protected field mDecelerateInterpolator, so the override reads that field in place of decelerateInterpolator. Keeping a local SnapScroller would only copy what the library already gives. The return type of createSmoothScroller becomes LinearSmoothScroller. Any caller that holds the result as a SnapScroller still needs a look, and so does the question of whether SnapScroller is used anywhere else. The same move to public androidx types seems to be happening elsewhere in the project, for example with the orientation helpers and the swipe refresh progress, but that work is separate from this class.

The logic itself does not change. Detaching still removes the scroll listener and clears the fling listener before the new view is stored. Attaching still throws IllegalStateException if another OnFlingListener is already set, and it creates the Scroller with a DecelerateInterpolator. The snap step still scrolls only when either axis of calculateDistanceToFinalSnap is nonzero. createSmoothScroller still returns null for a layout manager that cannot provide scroll vectors. onTargetFound still returns early once the helper is detached, and it updates the action only when the computed time is above zero.

A test should check that attaching to a second RecyclerView moves both the scroll and fling listeners across. It should check that attaching to a view that already has a fling listener throws. It should check that snapping an already aligned view does not scroll. It should also check that createSmoothScroller returns null for a layout manager that is not a ScrollVectorProvider, and that for one that is, it returns a LinearSmoothScroller.